The developer tool's sessions fetch always contacts one URL that is written into the code, so it cannot be pointed at a local or test licence-session server. It should follow the licensing.sessionUrl system property and keep today's server as the default.

Today the action hardcodes the getSessionsFromLicenseeKey.php address as a string literal inside actionPerformed, then opens an HttpURLConnection to it. Runs and tests against another server would need a code edit. The shared licensing client now keeps the service URL in one place. It reads the licensing.sessionUrl property and falls back to that same default address. So the action should ask LicenseSessionClient.getServiceUrl() for the URL rather than read the property itself, and only the import is new.

I am not switching the action over to getLicenses. It handles the connection and the Gson/LinkedTreeMap response in its own way, and folding that in is a larger step that needs its own look. When the property is unset, the URL is the same as before, so behaviour does not change. If the property is set to an empty or malformed value, new URL probably throws. That should land in the existing try. A test should pin down that getServiceUrl returns the property when it is set and the default when it is not.